When a user starts an in-app update download and then leaves the screen that started it, the finished APK is never offered for installation. The download completes in the background, but nothing happens afterward, so the user has to find the file by hand or start the update again. The update flow should keep working no matter which screen is open: once the download finishes, the system install prompt should appear even if the originating page has already been closed. This matters because downloads can take a while and users rarely wait on one screen.

Right now AppUpdateManager enqueues the request with DownloadManager, shows a toast, and then registers downloadReceiver on the activity that started the download, listening for ACTION_DOWNLOAD_COMPLETE. When the broadcast matches downloadId, the receiver calls installDownloadedApk(activity, downloadId) and unregisters itself from the activity. The receiver's life is therefore tied to that activity. Once the page is destroyed, the registration goes with it (the system probably reports a leaked receiver), the completion broadcast is never delivered, and no install prompt appears. The install path also holds on to a possibly dead activity.

The fix is to register on activity.getApplicationContext(), which lives as long as the process. I capture it once as a final appContext and use it in every place: unregistering any earlier receiver, registering the new one, and unregistering inside onReceive. All three must use the same context. Calling unregisterReceiver on a different context than the one used to register would throw IllegalArgumentException, and that is already caught silently, so the receiver would simply leak. I could use the context passed to onReceive, but capturing appContext makes the pairing explicit. A manifest-declared receiver would also survive process death, but it would need downloadId persisted somewhere and is a bigger change than this bug calls for.

installDownloadedApk then needs a Context parameter instead of an Activity, and every getSystemService, getString, Toast and startActivity call inside it switches to that context. The install intent already sets FLAG_ACTIVITY_NEW_TASK, which is exactly what a non-activity context needs to start an activity, so nothing else in it changes. Showing a Toast from the application context is fine. downloadReceiver is still a single field, so starting a second download replaces the first receiver as before.

One edge case stays open: if the process is killed during the download, the in-memory receiver is lost. That is outside this fix. A test should start a download, finish the activity, deliver ACTION_DOWNLOAD_COMPLETE with the matching id, and assert that the install intent is launched and the receiver is unregistered from the application context. A broadcast with a different id should leave the receiver in place.